The mParticle analytics tracker refers to helper classes and an exception type that do not resolve against the rest of the project, so it does not build. Its environment mapping, timer posting, user observation and config subscription should go through the project's real helpers. An unmapped environment should fail with the standard Kotlin unmatched-branch exception, as the other exhaustive mappings do.

The constructor maps the build environment to an mParticle environment and throws NoMatchingBranchException in the default branch. It reaches three helpers through classes that do not match where those functions probably live. The timer timeout is posted via HandlerUtils.postDelayedTask. User changes go through UserSessionExtensions.observeUser$default, with a null second argument and the trailing 1 and null values. Config updates go through ConfigStoreExtensions.subscribeConfigUpdates. I point these calls at HandlerExtensionsKt, UserSessionListenerKt and ConfigExtensionsKt. I use the plain two-argument observeUser(userStore, callback) rather than the default-argument bridge form, whose mask and trailing null are unclear and easy to get wrong.

For the unmatched environment I throw kotlin.NoWhenBranchMatchedException. The other exhaustive mappings I am touching move to the same type, and I would rather not keep a one-off exception here. A new environment value still fails loudly; only the exception type changes. Behaviour otherwise stays as it is. Each runTimer change posts a fresh timeout without cancelling earlier ones, each user change dispatches IdentityEvent.UserChange, and each config update calls applyConsentState. A test should pin down three things: an unknown environment throws NoWhenBranchMatchedException, a user change dispatches UserChange exactly once, and a config update re-applies consent. I still need to check that the helper signatures match these call shapes.